The helper that finds the nearest place in the location service has unclear names. Its parameter is `distances2` and its running minimum is `d`, and the caller stores the result in a throwaway local before copying it to `nearestIndex`. Tidy these up for readability without changing behaviour.

Right now `indexOfNearest` takes a raw `ArrayList` named `distances2` and tracks the current minimum in a `Double` called `d`. It starts from element 0 and scans every index. It updates the minimum and `idx` only on a strict `>` comparison, so on ties it keeps the first index. The caller passes a list named `distances`, assigns the result to a local `index`, and then copies it into `nearestIndex`. That stray "2" suffix and the one-letter name make the method harder to read than it needs to be. The extra local adds nothing.

I'm renaming the parameter to `distances` and the minimum to `smallest`, and assigning straight to `nearestIndex`. Logic stays the same: strict comparison, first index on ties, and the same need for a non-empty list that the doc comment already states. I'll leave the raw type and the casts alone, so the change stays a pure rename. A test should pin down that ties still return the first index and that the lowest value's index comes back.